Bundle keys are built through three near-identical helpers, one each for intent extras, saved state and fragment arguments. Callers have to pick the right variant for no real benefit. A single key-building helper used by every activity and fragment would keep key construction simple and consistent.

Right now this activity builds selectedTypeKey with BundleKeys.extraKey, and both paymentOptionsSummaryKey and selectedTypeStateKey with BundleKeys.stateKey, all scoped to SelectPaymentPreferenceAutoReloadActivity. Other classes also use argumentKey. The only thing the variants distinguish is which kind of bundle the key is for. That adds noise and room for a wrong choice without protecting anything. I'm collapsing them into one BundleKeys.key(class, name) rather than keeping three thin wrappers around it, and updating every caller in the project the same way.

The edge case is that selectedTypeKey and selectedTypeStateKey share the name "selectedPaymentPreferenceType". They probably end up as the same string, as do PermissionsRequestFragment's argument and state keys for "mRequest", so the comment there about separate keys needs rewording. Extras and saved state normally live in different bundles, but each use still needs a look to make sure no single bundle holds both. A test should check that the key is deterministic and differs for different class and name pairs.